Choosing a location from Home's location row currently opens the VanillaPlacePicker library's screen. Its result format ties Home to that library's classes. I want a simpler picker: the user types a place name and confirms. If the device's geocoder finds the place, Home should show its full address, save its coordinates and reload partner hospitals nearest first. If the name can't be found, Home should still show what the user typed, but keep the last saved coordinates and not fetch hospitals again. Hospital results should only change when there is a real position behind them.

Today a tap on rltv_location starts the library picker for request code 100, with the library's ACTION on the intent. Home's result handling then reads a VanillaAddress from the KEY_SELECTED_PLACE extra. It puts that address's name into tv_location, stores the latitude and longitude through SessionManager, and refetches the partner hospital list so the nearest comes first. So everything Home knows about the chosen place comes from an object shaped by the library, and the test can only fake that object.

What I want instead is a small picker screen of our own, PickPlaceActivity, with a text field (edt_place) and a button (btn_pick). On confirm it runs the typed text through Geocoder's getFromLocationName and finishes with a result. Home already relies on Geocoder to name points (the test shadow answers getFromLocation for every coordinate), so a forward lookup through the same service fits better than another dependency. I am keeping request code 100 so the rest of Home's result plumbing barely moves.

The important case is a name the geocoder can't match. I still want the screen to finish and hand back the typed text, so the user sees what they entered in tv_location. Without coordinates, though, Home must leave Last_Lat and Last_Lng as they were and skip the hospital request. Otherwise it would either crash on missing values or query hospitals around a made-up point. When a match is found, Home should show the geocoder's address line, not the raw input. That way "Garden Lane" shows as "Garden Lane, Bengaluru", which tells the user which place was actually resolved. An empty result list and a geocoder failure should probably both count as "not found".

Several things change together. Home's click handler has to start the new screen. Its result handling has to read our own extras and check whether coordinates came back before it saves anything or reloads hospitals. The new activity needs a layout and an entry in the manifest. The library import and probably its dependency can go once nothing references them. Finding and removing those references still needs a look across the project.

For the test, the Geocoder shadow gains a getFromLocationName that knows exactly one place: "Garden Lane" resolves to "Garden Lane, Bengaluru" at 12.98, 77.6, and every other name returns an empty list. A shared helper drives the whole round trip. It taps the row, checks request code 100, builds the picker from the started intent, types the name, presses the button, asserts the picker is finishing, and then feeds the picker's result code and intent back into Home. Going through the real screen this way tests the contract between the two activities, not a hand-made extra.

The test should pin down both halves. For "Garden Lane", it checks the full address in tv_location, the saved "12.98" and "77.6", and a refreshed adapter whose first row is "Bluebell Multispeciality Clinic". For "Nowhere Street", it checks that the typed text shows and Last_Lat is still "12.98". It also checks that the latest dialog is not showing. Home shows that dialog while it asks for hospitals, so a hidden dialog is evidence that no request was made.